Several paths in the Beltarix manager window leave the UI stuck or fail outright. If forming the network fails, either by returning false or by throwing an OCEException, the window can stay blocked, with the progress panel still running and, in the exception case, the tabs disabled. Clicking the map column on a sensor row disables the device table and tabs with no way to re-enable them. Sensors with no tag list at all cause failures when checking or summarising tags. Each of these cases should leave the window usable and treat a missing tag list as "no tags".

In the network-forming code, when startAllAvailableNodes returns false, the handler clears networkFormInProgress and re-enables tabbedPane. It does not touch the blocked flag or the progress panel, and its own comment says as much. The OCEException branch only shows the error dialog and resets nothing. So after a failure, BeltarixUtilities stays blocked and ProgressPanel keeps running, and after an exception the tabs stay disabled as well. I want both failure paths to leave the UI in the same state: networkFormInProgress false, tabbedPane enabled, BeltarixUtilities.setBlocked(false), and ProgressPanel.getInstance().stop(). Repeating the few lines in each branch is clearer here than a shared helper. A finally block is wrong because the success path must keep the UI blocked while the network forms.

The map-column click handler disables deviceTable and tabbedPane before it checks element.isSensor(). The comment admits that nothing in the method turns them back on, including for sensor rows. The simplest fix is to return early for sensor rows, with a debug log, before anything is disabled. The inner `if (!element.isSensor())` guard then always passes. It does no harm, so I'll leave it rather than restructure the rest of the method. I still need to check whether anything after the device-row branch was meant to run for sensors. Since the table stayed disabled in that case, it probably wasn't.

For tags, doesTagExistOnSensor calls iterator() on getGroupTags() without a null check and relies on callers creating an empty list first. It is public and static, so I shouldn't trust every caller to do that. A sensor with a null tag list has no tags, so returning false is the correct answer. The comment needs rewording to match. The loop over pendingList that works out whether all selected elements carry a tagging has the same problem. There I'll treat a null list as Collections.emptyList(), so `tagged` stays false and `allTagged` becomes false for that tagging. That is the right result. I need to confirm java.util.Collections is already imported in this file and add the import if it isn't.

Some edge cases remain. A sensor whose list is empty rather than null already behaved correctly and still does. getGroupTags() is now called twice in the ternary. That is fine if it is a plain getter, which it probably is. Stopping a progress panel that never started should be harmless, but I should check that stop() tolerates it.

Tests should cover these cases:
- doesTagExistOnSensor returns false for a sensor with a null tag list, and still matches when the tag is present.
- The all-tagged computation gives false, without an exception, when one selected sensor has no tag list.
- A false return from network forming and a thrown OCEException both leave the window unblocked, the progress panel stopped and the tabs enabled.
- Clicking the map column on a sensor row leaves deviceTable and tabbedPane enabled.